The dialog listeners for a blacklist record's options menu use unclear field names like this$1, val$options and this$0. They also reference a class named as if it handled group clicks. Give the listener and its fields names that say what they hold, so the code is easier to read and maintain.

OkDialogListener currently stores a BlacklistGroupClickListener in a field called this$1, and its own comment says it never uses it. The listener it points to handles a tap in a single record's options dialog. That dialog has delete, move to group, enable or disable blocking, schedule, call and add to blacklist out entries. So "group click" misnames it, and its fields this$0 and val$... hide what they carry. I'm renaming that listener to BlacklistRecordOptionsListener, with fields blacklist, options, recordId, isDisabled, timeFrom and so on. I'm also updating the callers in Blacklist and the dependent listeners.

Here the field becomes optionsListener and the doc comment follows it. CancelDialogListener gets the same treatment. I'm keeping the unused reference rather than dropping it, so both constructors keep their current arity and nothing about dismissal changes. It's a pure rename with no behavioural change. Any remaining references to the old class name still need a project-wide search, and a compile check is the main verification.